OrderTaxiBookingMutation no longer matches the Apollo operation API that the rest of the project is moving to. It overrides template() instead of rootField(). It builds its root CompiledField with the old positional constructor. It passes the adapter object itself rather than its shared instance. Its serializeVariables lacks the withDefaultValues flag. As a result, the taxi booking mutation won't compile against the updated library. It needs to follow the same shape as the other operations so ride booking keeps working.

Right now the mutation exposes its root selection through template(). That method builds CompiledField("data", SchemaTypes.mutation, null, emptyList(), emptyList(), OrderTaxiBookingSelections.root) positionally. The operation also wraps OrderBookingAdapter directly in ObjectAdapter and serializes variables with a two-argument serializeVariables. The Apollo interfaces now expect rootField(), a builder-built CompiledField, and a third withDefaultValues parameter. The other operations are being converted the same way, including CreateGameSessionMutation and the quest queries.

I'll follow the pattern already used elsewhere. rootField() will use CompiledField.Builder("data", SchemaTypes.mutation) with empty condition and arguments and the root selections. Keeping the empty lists explicit mirrors the old call. The selections need a cast to List<CompiledSelection>, probably because OrderTaxiBookingSelections.root is typed more loosely. That means the CompiledSelection import is required. The adapter becomes OrderBookingAdapter.INSTANCE. That implies the adapter exposes a singleton instance, and I should check that it really does. serializeVariables gains withDefaultValues. The body can ignore it, because the only variable is the non-null input, and it is always written.

The query text with its escaped dollar signs stays untouched. So does the name/beginObject/toJson/endObject sequence. The cast is unchecked, and if the selection list ever holds something that isn't a CompiledSelection, failure would only come at runtime. A test should build rootField() and confirm its name is "data", its type is the mutation type, and its selections match OrderTaxiBookingSelections.root. Another test should serialize variables and check that an "input" object is emitted.